Many coroutine classes rethrow a failed resume result through a project-local `ResultUtils` helper. Different files import it from different packages (`app.result`, `results`, `app.common`). They should use the standard Kotlin runtime call directly, so the copied wrappers can go.

In `ConfirmStateCoroutine.invokeSuspend`, the first call made is `ResultUtils.throwOnFailure(result)`. This comes from `app.result.ResultUtils` and rethrows the exception carried by a failed resume result before `armadaState` is read. The same call appears in many sibling classes, imported from `app.result`, `results` and `app.common`. That means there are several copies of one thin wrapper to keep in step. The standard `kotlin.ResultKt.throwOnFailure` does the same job. Calling it by its fully qualified name lets me drop the local import without adding a new one.

The behavior has to stay the same. A failure result must still throw before any state is touched. A normal result must still fall through to the null check on `ArmadaToITP`. The other wrapper calls need the same treatment. `createScope` becomes `CoroutineScopeKt.CoroutineScope`, and `ParameterChecks.areEqual` becomes `Intrinsics.areEqual`. Once no class uses a local helper, it can probably be deleted, but I still need to check for any remaining callers first. A test should pin down that passing a failure result makes `invokeSuspend` throw that exception and leaves the step unchanged.